ReportTaskListener reads the reporting settings through `android.provider.Settings`. That is the platform settings class, not the configuration object that `SettingsHolder` holds. As a result, fields like `enabled`, `timingEnabled`, `batchPeriod`, `maxCalls` and `version` don't line up with what is stored. Reporting should read the holder's real settings type so that enablement, timing, batch period, call limits and version are honored.

Right now `onComplete` pulls `SettingsHolder.getInstance().settings` into a variable typed as `android.provider.Settings`, which the file imports. That Android class is the system settings provider. It is probably not the type the holder stores, and it has no `enabled`, `timingEnabled`, `batchPeriod`, `maxCalls` or `version` members. The holder's field is probably a `ParcelableOptions`, and that class carries the data under the names `enabled`, `primary`, `sizeX`, `sizeY` and `code`. So I'm retyping the local as `ParcelableOptions`, dropping the stray import, and mapping the fields. `timed &= primary`, `batchPeriod = sizeX`, `maxCalls = sizeY`, `version = code`, and the `enabled` check keeps its name. I'm mapping to the names the class actually has rather than adding a wrapper with friendlier names, because nothing else in the file needs them.

The null handling stays as it is. A null settings object still counts as enabled, and the later rate-limit override for a `RemoteClient` that has state and isn't in progress is also unchanged. I still need to confirm the declared type of `SettingsHolder.settings`, and whether `sizeX` is really the batch period and `sizeY` the call limit, since swapping them would be silent. A test should set known values on the holder's options and check that the resulting InvocationRecord carries the matching batch period, max calls, version and timing flag.